When an error other than a create, update or delete failure reaches the home screen's error handler, the previous custom popin dialog is shown again, so users see a stale, unrelated dialog. Only a dialog built for the current error should appear.

In showError, any non-null message runs through the branches, and only the CREATE, UPDATE and DELETE ones assign a fresh CustomDialog to customPopinDialog. Afterwards the code calls customPopinDialog?.show unconditionally. For any other message, including the one that only logs "erreur", the field still holds whatever dialog was built earlier, and that old popin is shown again. It may also be an instance that has already been shown. Clearing the field in every other branch would work too, but it is spread out and easy to miss when someone adds a branch. Instead I capture the field at entry as previousDialog and show only when it is not the same reference (!==) afterwards. This needs no knowledge of which branches assign.

Edge cases: the first error with no prior dialog still works, because a null previous value differs from any new one. A null message still does nothing. A test should check that a non-CREATE/UPDATE/DELETE message after a CREATE error does not show the dialog again, and that each of the three messages still shows it.